The URL-encoding helper in the RFC class works correctly, but its names are misleading. The byte array is called "urf8Bytes", the predicate that decides which characters get percent-encoded is called "IsReverseChar", and the output builder is called "newBytes" even though it holds characters. Please rename these so the code reads clearly for future maintainers, without changing any encoding behavior.

UrlEncode turns the input into UTF-8 bytes and walks them. For each byte it masks with 0xff, casts to char, and asks the predicate whether that character needs escaping. If so, it appends '%' and the hex from ByteToHex. Otherwise it appends the byte as a char. The predicate returns true for anything outside a-z, A-Z, 0-9, '-', '_', '.' and '~'. So it really means "reserved" or "must encode", not "reverse". "urf8Bytes" is a typo for utf8Bytes, and the builder is better called encoded. I'm only renaming here. The logic, the empty catch and the Boolean return type stay as they are. I'm also dropping a redundant pair of parentheses around the ByteToHex call. IsReverseChar is private, so renaming it to IsReservedChar should only touch this class. Still, I should search the project in case anything else refers to it by name.

A test should pin the behavior so that it is visibly unchanged. An unreserved string should pass through untouched. A space should become "%20". A non-ASCII character should give one %XX per UTF-8 byte, with the same hex digits as before.